The class that draws text as glyph meshes is named TextLabel2. That sits confusingly next to the real TextLabel widget and says nothing about what it does. Rename it to something descriptive so that the KeyBinding widget and the other UI code read clearly, with no change in how anything renders.

KeyBinding.render draws up to two strings through the static TextLabel2.renderText: the key name, then either the bound key's name or "press unbound key". The second string is offset by 0.03F times keyName.length() + 1. The problem is only the name. TextLabel2 looks like a second version of the TextLabel widget, but it is a glyph-mesh text renderer that holds a text string and a Mesh array of glyphs. The name GlyphText describes it. I could keep a thin TextLabel2 shim for compatibility, but that would keep the confusing name alive, so I am renaming outright.

The class declaration and its file both move. Every caller switches over: IconLabel, MenuItem, TextPanel, OptionItem, NameEditor, DigitSetting, TextLabel, and HudPanel's labels array with its constructor calls. Arguments, colors and offsets all stay identical. Because this is a pure rename, the check is a full compile with no remaining TextLabel2 references, plus a visual pass confirming the menus render the same.